The public regex constant in BlobActionExportVideo that matches ffmpeg's "time=" progress text is misspelled (TIMEPATERN). It is shared across classes and looks sloppy. It should carry a correctly spelled, conventionally formatted name, with every caller updated and matching behaviour unchanged.

BlobActionExportVideo exposes a public static final Pattern, TIMEPATERN, that captures hours, minutes, seconds and hundredths from ffmpeg's "time=HH:MM:SS.cc" log text. Its own parseOutput uses it on AV_LOG_INFO messages, and HyperlapseVideoMaker reaches into it for its progress callback. The name drops a letter and runs words together, unlike the usual upper snake case for constants. Since the constant is public, the misspelling spreads to every caller.

I'll rename it to TIME_PATTERN and leave the regex and its Javadoc exactly as they are, so matching and the seconds computation don't change. I'm not keeping a deprecated alias. Every caller is inside the project and can be updated now. That means the matcher call in parseOutput and the one in HyperlapseVideoMaker. Other references probably exist elsewhere, so I'll search the whole project for TIMEPATERN before finishing. A compile proves the rename is complete. A small test could still check that TIME_PATTERN matches "time=00:01:05.50" and that its groups give 65.5 seconds.